Across the storage poll providers, modellers and utilities, the code casts values to types they already have. Examples are `(ManagedObject)` on topology lookups by name and `(String)` on property reads and `toString()` results. These casts clutter the code and trigger redundant-cast compiler and IDE warnings. They should be dropped with no change in behaviour.

In the EMC Clariion poll provider, the loop over `childControllerKeys` casts the result of `api.getByName(controllerName)` to `ManagedObject`. It also casts `spMoProps[i].getProperty("commandpart")` to `String`. The assignments to `ManagedObject` and `String` variables compile without the casts, so `getByName` already returns `ManagedObject` and `getProperty` already returns `String`. Because the casts are no-ops, removing them cannot change behaviour. A null from `getByName` still reaches the `controllerMo != null` check. A null or empty `cmdpart` still takes the navicli fallback.

I'm removing only the casts, not reworking the surrounding logic. The same cleanup applies elsewhere: the Adic, LSI, Unity, Isilon, Infortrend and Celerra classes, plus the SMI host mapper. The `(String) itr.next()` casts over raw iterators stay, since those are real narrowings. No new test is needed. The existing build and poll tests should pass unchanged, and the redundant-cast warnings should go away.